The description-building code in CurseManager uses the local names str1 and str2 in every branch that joins two plural strings with curse_connect. The names say nothing about which piece is which. One is always the text for where the day falls (period day, danger day, future day). The other is the countdown (days left, days until the next period, days until ovulation). Mixing them up would silently produce reversed sentences. I want these locals renamed so each one says its role, with no change in any output string.

Several places in CurseManager build a two-part description. In the finalInIndex branch, the latestIndex branch, the future dayIndex branch, the two riskRange branches and the closing inIndex branch, the code fetches one quantity string and then a second one. When both are needed it passes them to resources.getString(R.string.curse_connect, str1, str2). In one spot the first string is returned alone, when isLatestIn is true and latestInEnd is not before today. In each branch the first value is the "where this day sits" text: curse_in_pre, curse_in_future, curse_danger_future or curse_danger_future_before. The second is a countdown: curse_days_left_pre, curse_days_left_future, curse_in_start_before or curse_ovum_start.

The problem is only readability and the risk it brings. The argument order of curse_connect matters to the translations. With str1 and str2 the reader has to trace back to the getQuantityString call to know which is which. A future edit that swaps them, or adds a third piece, would compile and ship a garbled sentence.

I'll rename the first value to dayText and the second to countdownText everywhere the pattern appears. The same pair of names in every branch makes the pattern obvious. I considered more specific names per branch, such as dangerText or ovumText. But the role in the sentence is the same everywhere, and uniform names let a reader check the argument order at a glance. I also considered pulling the pattern into a helper that takes two plural resources and two counts. Some branches compute the resource id conditionally (leftRes, and the isBefore choice), and one returns the day text alone. A helper would either need several overloads or hide those details. That is a larger change than this cleanup calls for.

Care points: the rename must stay local to each branch. The names are declared inside separate else and else-if blocks, so reusing dayText and countdownText in sibling branches does not clash. I still need to check that no enclosing scope already has those names, which would shadow them. The left and ovum variables keep their names, and every argument order to curse_connect stays exactly as it is. The sole-return case in the finalInIndex branch must return dayText, the renamed first string, and not the countdown.

Nothing else should need to change. The values are locals in an object's function, so no callers or resources are affected. The string resources and plurals stay untouched.

For testing, the existing expectations for the description text should pass unchanged. That is the real check that no argument got swapped. If coverage is thin, I'd pin one case per branch: a day inside the current period, a future period day, a danger day after ovulation, a danger day before ovulation, the predicted last-period day, and the latest-in case with an ongoing record where only the day text comes back. Each should assert the exact output for a fixed locale.